The downloader class is very hard to read and maintain. Its fields and several helpers have single-letter names (c, d, e, b, f, b(), c()), and the runnables they touch are named just as opaquely. You have to trace every use to learn that one field is the target file path, another is the ".tmp" progress file, another is the listener, the URL or the running task. Please give the internal state and helpers meaningful names so the resume and progress logic can be followed. Download behaviour, resume behaviour and the public entry points that callers use must stay exactly as they are.

Right now `a` keeps five package-visible fields named c, d, e, b and f. `b(String)` stores the target path in c and builds the progress path as that path plus ".tmp" into d. `a(String)` stores the URL in b, and `a(c)` stores the listener in e. f holds the download runnable of type `e`. Helpers are overloaded on single letters: `b()` writes the downloaded count and total length to the progress file, `c()` fetches the content length, and a private static `c(String)` does the HTTP GET and throws on any status other than 200. Because names are reused across fields, methods and classes, it is easy to mix up the field `b` and the method `b()`, or `c()` and `c(String)`.

I plan to rename the fields to filePath, progressPath, listener, url and task. The helpers become saveProgress, contentLength and fetchEntity, and the classes `b` and `e` become DownloadMonitor and DownloadTask. I'm leaving the public methods `a()`, `a(c)`, `a(String)`, `b(String)` and the flag `a` alone, because outside callers probably depend on those names. Renaming them would mean a wider sweep I haven't checked. I'm also rewriting the StringBuilder concatenations as plain `+`. They produce the same strings, "…​.tmp" and "net work exception,ErrorCode :" followed by the code, so no message text changes.

Fields and helpers are accessed directly from the monitor runnable, the task and the handler `d`. Each of those has to switch to the new names at the same time, along with the task's getter and setter methods (downloaded, setDownloaded, length, setLength, isStopped). In `d` I can also make the WeakReference generic, which drops the casts. That handler has a dead local that reads the listener, and it can go. There is no behaviour change to test beyond compiling. A quick manual download plus an interrupted resume should confirm that the progress file still round-trips the two longs in the same order.